The customer care screen's view model does not build: it combines the customer care details and the initial data with a Single-based zip, but the sources it combines are probably Observable streams. It needs to compile and still load both together so the screen can show its details.

Right now `fetchCustomerCareDetails` sets `loading` to true and then calls `Single.zip` on `customerCareUc.customerCare()` and `initialDataUc.getInitialData()`. Each source falls back through `onErrorReturn` to an empty `CustomerCareApi()` or `InitialData()`. The repositories around this code return `Observable`, so these use-case calls probably do too, and that would explain why `Single.zip` does not accept them. The other option is to call `firstOrError()` on each source and stay with `Single`. That adds conversions and changes what happens when a source completes empty. Using `Observable.zip` with the `Observable` import matches the types directly, and the zip lambda and its parameter types stay as they are.

Under `Observable.zip`, results pair up by emission index, and the zip ends when the shorter source ends. If a source completes without emitting, nothing reaches the success path, so I should check how `loading` is cleared in that case. A test should pin down three things: both values are delivered together, a failure in either source gives the empty default, and `loading` is reset afterwards.